Every send-code call passes the verification-code purpose as a bare number: 1 for login, 2 for registration, 3 for password change, 4 for forgotten password, 5 for phone change, 8 for WeChat binding. These are hard to read and easy to mix up. The purposes should be named consistently across the login and setting components.

In LoginViewModel the code request builds a CodeRequestBean from the current state's phone and a type of 1. Nothing says that 1 means "login code." The fragments in the login and setting modules do the same thing with other literals passed to sendCode. The server probably uses the type to decide which SMS template or flow applies, so a wrong digit would fail quietly at runtime. I want one named constant per purpose, placed beside the request beans in each module's data.request package. Callers then refer to a name, not a digit. I prefer this to an enum because sendCode and CodeRequestBean already take an integer, and constants leave both signatures unchanged.

The login module needs LOGIN_TYPE, REGISTER_TYPE, FORGET_PASSWORD_TYPE and WEIXIN_BIND_TYPE. The setting module needs MODIFY_PASSWORD_TYPE and MODIFY_PHONE_TYPE. Each must keep its old value exactly (1, 2, 4, 8, 3, 5) so the requests sent do not change. A small test that asserts each constant's value would catch an accidental renumbering.